The maps fragment's binding class no longer matches its layout. The layout has gained an info button, a visibility toggle, a one-hour radar checkbox, a map-style picker, AWS layer controls, cloud and location switches, and the included timer and controls layouts, but FragmentMapsBinding has no fields for any of them. Screens that use these controls cannot reach them through the binding. The binding should expose every one of these views. Existing views must keep their current wiring, and the new ones must be resolved from the inflated root, so the fragment can wire up the new map features.

Right now FragmentMapsBindingImpl's constructor takes its views already resolved, about thirty of them, from backButton through progressSeekBar. It passes them straight to the FragmentMapsBinding super constructor in the same order. None of the newer controls in the maps layout appear anywhere in that list. The abstract binding is getting final fields for btnInfo, btnVisibility, cbRadar1h, cvMediaAdvance, humidityRadioButton, ivMapStyle, llAWS, llMapStyle, recyclerViewStyle, tvLayerName, viewSeekBar, radioGroupAWS, btnCopyright, switchCloud, switchLocation, layoutMapSlider, layerControls and btnRefreshAdvance. Its constructor will take matching trailing parameters, so this subclass has to supply them.

The constructor's callers already resolve the existing views. I could add eighteen more parameters and make every caller look the new views up too. Instead I'll look them up inside the constructor with root.findViewById, using R.id, and keep the public signature unchanged. That means adding an import for com.selriro.ncms.R and one for SwitchCompat. The two included layouts can't simply be cast, since their fields are bindings and not views. For those I'll call LayoutMapTimerBinding.bind on the layoutMapSlider view and LayoutMapControlsBinding.bind on the layerControls view. Both binding classes still need a check that they exist and that their bind method accepts a View.

Order is the main risk. The constructor comment already warns that same-typed views can be swapped with no compile error. There are several ImageButtons, three LinearLayouts and two SwitchCompats among the new arguments. Each cast must line up with the super constructor's new parameter list position by position. I'll keep the original thirty arguments exactly as they are and append the new ones in the order the fields are declared. A second concern is that findViewById returns null if an id is missing from a layout variant. A bare cast would then store null in a final field, and the bind calls on the includes may fail outright. I need to check that every id exists in each maps layout configuration. The SwitchCompat import appears twice in both binding files. That is legal Java but worth tidying.

Other bindings are moving the same way, such as LayoutMapsBinding, FragmentSeaSliderBinding and the sea-forecast VIEW_ID_MAP entries. Any other subclass or caller of FragmentMapsBinding's constructor would also need updating. A test should inflate the maps layout and create the binding. It should assert that each new field is non-null and is the same instance as the view found under its id. It should also check that the same-typed pairs, such as switchCloud and switchLocation, btnInfo and btnCopyright, and llAWS and llMapStyle, have not been swapped.